The chip processing flow no longer builds against the current card-type bottom sheet and its listener. The PIN pad result handling also compares its result code with the wrong type. The flow needs to compile again and keep working the same way, both when reporting PIN errors and when the user picks a card type.

In pinPadResult, the when subject is pinInputResult.toByte(), but the branches use Int literals such as -14. Kotlin probably rejects that comparison as incompatible types, or at least it is fragile. Converting the byte back with .toInt() keeps the sign-narrowing behaviour of the byte cast and lets the Int literals match. Changing every branch to a byte constant would do the same but is noisier. Negative codes like -14 must still land on "ERROR", and a test should check that.

For the card type selection, CardTypeListener now seems to declare cardSelected(card, isSelectedCreditCard) instead of onCardTypeSelected(card). The anonymous listener has to implement the new signature. For now it keeps setting creditCardSelected, storing the card in selectItem and releasing countDownLatch, and it ignores the new flag; whether that flag should drive creditCardSelected needs a look. CardTypeBottomsheet.newInstance also probably expects a different array type, so I copy the elements into a fresh array with arrayOf(*it) and keep null passing through as null.